The initialization code in CloudTimeLineFragment1 has a lot of casts that do nothing. Results of findViewById are cast to View even though the fields are already View. The fragment itself is cast to AdapterView.OnItemClickListener when it is passed to the avs list view. These casts add clutter and set off IDE and lint warnings about unnecessary casts, which hide the warnings that matter. Remove them so the view setup reads more cleanly. The fragment must keep exactly the same runtime behaviour.

In initView and initTimeLineView, the fragment looks up a set of plain views by id: mMain, mShowBuyView, mContainerView, tips_zone, spaceView, cloud_pay, cloud_try, line and line1. Each lookup is wrapped in an explicit (View) cast. findViewById on a View already returns something assignable to View. These fields are stored and used as View, as the later setOnClickListener calls on cloud_pay and cloud_try show. So the cast is a no-op in these spots. The same goes for the cast of this to AdapterView.OnItemClickListener in initAvsListView. The fragment is passed as the listener, so it probably already implements that interface and the cast adds nothing. That needs confirming against the class declaration, because if the fragment did not implement the interface the cast would be the only thing keeping it compiling, and it would fail at runtime.

I plan to drop only the casts that are truly redundant. Several casts in the same methods stay as they are: TextView for tips_txt and tv_currenttime, RelativeLayout, LinearLayout, ListView, CloudTimeLineView1, and the LinearLayout.LayoutParams cast on the list view's layout params. Those narrow to a subtype. Whether they are needed depends on the compile SDK and whether findViewById is generic there, so removing them would be a separate and less certain change. I also leave the surrounding logic alone: the cache lookup, listener bodies, adapter setup and layout params handling. That keeps this a pure cleanup.

Edge cases are minimal. Before removing each (View) cast I should check that the target field's declared type is exactly View, or at least a type findViewById's return can be assigned to without a cast. If any of these fields were declared as a subtype, the existing (View) cast would already break compilation. For the listener, an explicit cast and an implicit upcast give the same bytecode behaviour, so nothing changes at runtime as long as the interface is implemented.

No other files need to change. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and the unnecessary-cast warnings for these lines are gone. If there is any UI test coverage, it should also confirm that the fragment still inflates and that clicks on cloud_pay, cloud_try and the avs list items still reach their handlers.